The video-on-demand part of the app has no exploration coverage. The current exploratory test only signs in and prints the screen. Before real VOD tests can be written, someone needs to see how the screens behave. That means opening the VOD tab, drilling from a series title into a season and an episode, backing out step by step, and browsing the Movies and Kids sections, including a long section list that has to be scrolled.

Right now the VOD exploration test calls signIn() and prints the screen and the device events once. It tells me nothing about the VOD screens themselves. I want a walk through them that prints what is on screen at each step: tap vodFragment, open item 0 of rvSeries, then item 1 (a season), then item 0 (an episode). After that I back out three times and print each step to see where the back stack lands. Then I switch to "Movies", scroll rvSections, and switch to "Kids". The item labels in the print tags (TITLE 2001, SEASON 2, EPISODE 1) are my guesses at what each tap opens. The dump will confirm or correct them.

The list rows are tricky for the text driver. The series rows are probably image-only cards with no text to tap, so "tap" by label won't reach them. I'm adding a small tapItem helper instead. It finds the RecyclerView by id, scrolls to the position, settles, gets the item view through findViewHolderForAdapterPosition, and calls performClick. It also prints the drawable of the first child ImageView, so I can check that a poster actually loaded. The !! on the view holder fails loudly if the row isn't laid out. A short helper p() prints the screen and events under a tag, which keeps the walk readable. This is still exploratory output with no assertions. The findings should later become real assertions, the way ChannelsTest and SignInTest already assert on their screens.